The withdrawal screen asks for a verification code, but submitting a cash-out never checks or sends it. A request goes through with the code field empty. Submitting should require the code and send it with the request, so the server can reject a wrong one.

Right now the submit handler in WithdrawActivity checks the amount, the Alipay real name and the Alipay account, then posts to /app/account/insertCashOut. It builds the form from RequestParamUtils.insertCashOut(account, money, realName, userId). etCode is never read, so the code the user requests through tv_get_code does nothing. My fix is to read etCode, trimmed, and add one more empty check after the account check, with the toast "请输入验证码". Then I extend insertCashOut with a code parameter and pass the code as a "code" form field. I am adding it as another field in the existing helper rather than building the map inline, because the other request builders all live there.

I leave checking the code to the server. The client only blocks empty input, so a wrong code has to show the server's error message. The test should pin down the order of the messages. With every other field filled and the code empty, submit shows "请输入验证码". A wrong code surfaces "验证码错误". The correct code reaches "提现申请已提交" and finishes the activity. The test's test server probably needs to learn to check the code too.